The call screen tests break now that the call screen starts and binds a background call service. Under Robolectric the bind never connects, so the screen never gets its call state and the tests stall or fail. When setup itself fails, teardown also throws. The tests should run the screen against a real, bound call service, the way the device would.

CallScreenTest builds CallActivityV2 from an intent in openCall, and closeCall tears it down in @After. It calls call.get() without a guard. The activity probably now starts ChautariCallService and binds to it. Robolectric does not run the service or deliver onServiceConnected by itself, so the screen waits on a connection that never comes. If openCall throws before call is assigned, closeCall then adds a NullPointerException on top of the real failure.

I'd rather not stub the binder or expose a test hook in the activity. Instead I'll build the real service with Robolectric.buildService, run create and startCommand, and register its onBind result with setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for ChautariCallService. That way the activity's bindService connects to the same instance the system would run. closeCall needs a null check on call. A test should show that the screen reaches its connected state through the bound service.